DraweeImageLoader still calls ScreenUtils.dpToPx wherever it turns a corner radius from dp into pixels. The rest of the project is moving to the current ScreenUtils names, where the conversion is called dp2px, so these calls block the build.

Every image-loading helper in this class needs to compile against the current ScreenUtils. The helpers must still pass the same pixel radius to Fresco as before. Rounded corners, zero-radius loads, placeholders and background colours should look exactly as they do today. Nothing should change for callers of DraweeImageLoader.

Several helpers in DraweeImageLoader convert a dp value to pixels through ScreenUtils.dpToPx before handing it to Fresco. These are loadImageWithScaleType, loadTransparentImage, loadCenterCropImage, loadCenterCropTransparentImage and the drawable-based loader. The first two always pass 0, and the others pass the caller's radiusDp into FrescoImageLoader. The placeholder path also uses it: when radiusdp is not 0, it builds RoundingParams.fromCornersRadius from the converted value, and otherwise it skips rounding. The conversion is the only ScreenUtils dependency here, and its name now has to be dp2px. Callers elsewhere are already being moved to dp2px, and other ScreenUtils calls in those files are renamed too, so dpToPx probably no longer resolves.

I could keep the old name alive with a small dpToPx alias in ScreenUtils that delegates to dp2px. I would rather not. That would leave two names for the same conversion, and every other caller in the project is being switched anyway. A straight rename at each call site keeps the class consistent with the rest of the codebase and leaves no dead wrapper. I am not touching the resource arguments, scale types or background colours, only the conversion call.

The main thing to confirm is that dp2px is a drop-in replacement. Other callers assign its result to int fields and subtract it from int screen widths, so it probably returns an int, as dpToPx did. That value still has to fit the radius parameter of loadImageWithBackgroundAndRadius and loadDrawableImage, and widen cleanly to the float that fromCornersRadius expects. I also need to check that dp2px rounds the same way the old method did. If it truncates where the old one rounded, small radii could shift by a pixel. A zero input must still give exactly 0, because two helpers rely on that for square corners. Beyond this class, every remaining dpToPx reference in the project has to go in the same pass, or the build still fails.

A test should pin down the contract, not the name. For a known density, dp2px of a given dp value should give the same pixel count dpToPx gave. For example, at density 3, a 4 dp radius should become 12 px, and 0 should stay 0. A check that loadPlaceholderImage with radiusdp of 0 sets no rounding params would also help. Finally, a compile or grep check that no dpToPx call survives would catch stragglers.